Cache verification breaks on large files. A cached entry whose size field is too big for an int fails to parse. When a file's hash is checked, the whole file is first read into memory at once, which fails or exhausts the heap for multi-gigabyte files. Verification should handle files of any size with bounded memory.

While reading the cache rows, the size column row[6] is parsed with Integer.parseInt and then stored in a long, so any file of 2 GiB or more throws a NumberFormatException. That size is stored as a long, yet the parse still confines it to int range. The hash check has a related problem. It allocates a byte array of (int)tempSize, fills it with IOUtils.readFully, and digests it in a single call. The cast truncates for large files, and even when it does not, memory grows with the file.

I will parse the size with Long.parseLong. For hashing, I will read the FileInputStream in a loop into a fixed buffer of BUFFER bytes, presumably the class's existing buffer-size constant (I still need to confirm it). Each chunk of count bytes is fed to messageDigest.update until read returns -1. That drops the IOUtils import entirely. Tests should cover a cache row whose size is over the int limit, and a hash match on a file that is larger than the buffer and not a whole multiple of it.